MProxyTest currently forces Robolectric to boot the SDK's real application class, SdkApp, for every test. This ties a proxy-level unit test to full SDK app startup. The test should run under Robolectric's default application and stay isolated from whatever SdkApp initializes.

Right now MProxyTest carries @Config(application = SdkApp.class). Before each test, Robolectric therefore instantiates SdkApp and runs its onCreate. The test itself works with RequestAckMessage, ProtoBufManager, NewMessageReceiver, EventBus, the main Looper and RuntimeEnvironment. It probably does not rely on anything SdkApp sets up, though I still need to check that ProtoBufManager or MProxy don't cast the context to SdkApp or read globals that SdkApp initializes. Booting the real app couples the test to unrelated startup work and is a likely source of slowness or failures under Robolectric.

The smallest fix is to drop the annotation so Robolectric falls back to its default Application, and then remove the now-unused imports of SdkApp and Config. I prefer this to a custom test Application because nothing in the test appears to need one. The test should still pass and deliver failed acks into the `failed` queue once the main looper is idled. If it breaks, the break shows a hidden dependency on SdkApp that should be injected explicitly.